Opening a complaint's detail screen crashes when the record carries no complainant information, so the status, content and handling opinion are never shown. The screen should still load with its remaining details. Tapping adopt or reject before the details have loaded should not crash either.

In the "my" branch of the detail-loading code, I call `userFaQi.getFaqiName()` and `getFaqiPhoto()` without checking `userFaQi`. It is probably built from the loaded `bean`, and it can be null when the response has no complainant fields. The null dereference happens before the status block, so `tv_complaint_state` and the content never get filled. I only want to wrap the name and photo in a null check and leave them blank. A placeholder name could come later. The status logic stays as it is: any value other than "1" or "2", "3" included, falls to the rejected branch.

`onClick` for `tv_adopt` and `tv_reject` assumes `bean` is set. If the user taps before the request returns, or after it fails, it probably dereferences null, so I return early when `bean` is null. The test should load a complaint about me with status "3" and no complainant fields, then assert that the state reads "已驳回" and the content reads "回复太慢".